After the refund/after-sale details screen is closed, it keeps reacting to "after_sale_update_shop_success" events, refetching data for a screen that no longer exists and keeping the activity alive in memory. The subscription should only be active while the screen is alive.

In RefundProfileActivity, the subscription to the "after_sale_update_shop_success" channel on LiveDataBus uses observeForever with an anonymous Observer. That observer captures viewModel and the intent-derived IDs (afterSaleOrderId, afterSaleId, afterSaleStopId), and nothing removes it. So once the activity is destroyed, the bus still holds it. Every later store-change event then calls fetchAfterSaleProfile on a dead screen, and each visit to the screen adds another observer. The activity is leaked too.

The smallest fix is to pass the activity as the LifecycleOwner through observe(this, ...). The activity probably is one, since RobotBaseActivity is most likely an AppCompat-based activity, though I should confirm that. The alternative is to keep observeForever and call removeObserver in onDestroy, but that means keeping the observer in a field and remembering the cleanup. Lifecycle-bound observation does the removal automatically, and it also holds delivery while the screen is in the background.

Two things still need a look. First, whether this LiveDataBus replays the last value to a new observer. If it does, a sticky event might trigger an extra fetch on first open, and I should check how with() behaves. Second, a test should pin down three things: an event posted while the screen is active triggers exactly one refetch, no refetch happens after the screen is destroyed, and opening the screen again does not cause duplicate refetches.